CustomDialog has some code that is harder to read than it needs to be. The default height is a bare -2, which hides what it means. The screen-size and density helpers use throwaway locals and an extra import. Tidy this up without changing behaviour.

Right now default_height is the literal -2. It is used as the window height, so it only makes sense if you know that -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. Using that named constant keeps the value the same and says what it means. The class already uses WindowManager for the screen metrics. default_width stays -1, which is MATCH_PARENT. I could give it the named constant too, but I'm leaving it alone for now to keep this small.

The screen-size helper fills a local array only to return it on the next line, so I'll return the array literal directly. getDensity stores Resources and DisplayMetrics in locals it reads once. Chaining the calls gives the same density and lets me drop the Resources import. DisplayMetrics is still needed for the screen-size code, so that import stays. Nothing should change at runtime. A test can check that the dialog still wraps its content in height and that the helpers return the display's width, height and density unchanged.